The project duration stats screen should show total time from finished records (running ones excluded) and the project's task counts, then fade the panel in once both values have arrived. This needs to work against the view model's current data sources and be covered by a test.

The observer has two branches, one for the project's duration and one for its task bounds. The duration branch sets the chronometer base from the elapsed-time clock minus the duration. The bounds branch writes lower, upper and lower minus upper into three text views. Each branch fades in the panel over 1000 ms only when the other value is already non-null. That check reads `getDuration` and `getBounds` on `statsViewModel`. The view model's per-project LiveData is probably now exposed as `observeRecord` and `observeTask`, so the cross-checks must read those. Otherwise the observer either fails to build or polls a stream the fragment never subscribes to, and the panel never fades in.

I am keeping the fade rule as it is, only swapping which LiveData each branch consults. The accessors take `projectId`, so they should return the same instance the fragment observes, but that still needs a look.

A Robolectric test should seed a project with two open tasks and one completed task, two finished records of 30 and 45 minutes, and one running record. It should then open the screen and wait until both values are present. It should assert a total of 75 minutes and task texts of 3, 2 and 1.